The employee list's avatar loading is written as a chain of cryptic single-letter calls on an unclearly named request type. It should read as ordinary image-request code, matching the other adapters and screens being tidied, so the avatar behaviour is clear and maintainable.

Today the row binding builds a logo address from the user code, where a null code is appended as the text "null". It gets an `e.d.a.c_2` from `e.d.a.g_2.t(context).s(logoURL)` and then calls `H`, `B`, `z`, `D`, `w` and `l` on it. Going by the matching sequences elsewhere, such as the employee-info adapter, the "mine" header and the certification screen, these are placeholder, disk-cache strategy, a 1000 ms cross-fade, error image, center crop and loading into `avatarImage`. I type the request as `DrawableTypeRequest` and call the named methods in the same order with the same arguments.

The aim is readability, so behaviour should not change. The placeholder and error image stay `R.mipmap.icon_customer_head`, disk caching stays off, and the URL is still built from `row.getUsercode()`. I leave the `e.d.a.g_2.t(context).s(...)` entry expression alone here, as the employee-info adapter also does. Whether it should become `Glide.with(context).load(...)` still needs a look. The employee-info adapter gets the same renaming. A test should confirm that a row still shows the default head while loading and on failure, skips the disk cache, cross-fades over 1000 ms, and is center-cropped into the avatar view.